The WeChat H5 payment page starts polling the order status too early. Any page load counts as the payment having begun, so if the user returns to the app while the pay page is still loading, the backend is queried for an order that was never paid, and the user gets a failure. Status checks should only start once WeChat has actually received the pay link. Separately, the HTTP helper leaves its streams and connection open after a successful read.

Right now `hasDoPay` becomes true in `onPageStarted`, which fires for every page load in the WebView, including the H5 pay page itself. `doPay` clears the flag at the start of each attempt. After that, `onResume` and the top-resumed runnable query the status as soon as the page begins loading. A slow path to WeChat, or the activity coming back to the top before the hand-off, makes us query and report "fail" too soon. The real signal is in `shouldOverrideUrlLoading`: that is where we call `startActivity` with the weixin URL. I'll set the flag right after `startActivity` returns. If that throws because WeChat isn't installed, the catch runs instead and the flag stays false, which is correct. I'll also update the `doPay` comment to match.

While I'm here, the successful branch of the request helper returns without closing `bin` and `os` or disconnecting `conn`, so I'll close all three before returning. A test should run the page load and a top-resumed event, advance the clock a few seconds, and check that no `qr_status` query happens. It should then hand off the weixin link, mark the order paid, and expect exactly one status query and a success result.